The link click handler calls the fragment through short, opaque names: f.N, f.j() and f.h(). Nobody can tell which fragment API each one means. It should call the standard fragment methods by their real names so the code reads plainly, is easy to check, and matches the rest of the UI code.

The click listener has two paths. In the first, it builds an ACTION_VIEW intent for url and launches it with f.N(intent); if no activity handles it, it toasts the error with f.j() as the context. In the second, it builds an intent from f.appData.bannerAdAction, launches it through f.h().startActivity, and toasts with f.h(). From how they are used, N is probably the fragment's startActivity, j() its getContext(), and h() its getActivity(). I'll rename each one to that standard method and leave the intents, the ActivityNotFoundException handling and the toast messages as they are.

I'll keep the same method calls rather than switch everything to getActivity(), so behaviour stays identical. The same renaming is happening in other files, such as the web view client and the categories loader, and the remaining call sites still need a look. There is not much to test: each branch should still launch its intent and show a toast when no handler exists.